Copying the bundled Quranic database out of the assets leaves file handles open when something goes wrong. If creating the output file, a read or a write throws, neither the asset stream nor the output stream is closed. The lookup of duas by name also leaves its cursor open when no row matches. These leaks should stop on every exit path.

In QuranicSqliteHelper, the copy method opens the asset InputStream, then creates a FileOutputStream for databasePath plus databaseName. It loops over a 1024-byte buffer and closes both streams only in the branch where the read count is zero or less. An IOException from the FileOutputStream constructor, from read or from write skips those close calls, so both streams stay open. The fix is to put both streams into a try-with-resources header, which needs Java 9 for the form that names an existing variable. The input is already opened before the output, so listing myInput first and then declaring the output keeps both closed on every path. The explicit close calls in the end-of-stream branch can stay, since closing again does nothing harmful. The same pattern applies in DuaSqliteHelper and RabbanaSqliteHelper.

In the lookup that queries quranicTable by id, the early return when cursor.isAfterLast() skips any later close, so I close the cursor before that return. Whether the normal path closes it still needs a look. A test should force the output path to be unwritable and confirm the asset stream gets closed, and it should run a lookup that misses to check the cursor is closed.